When the server list request comes back with an error status, the servers already stored on the device should stay as they are. Today the stored list is replaced on each response, so users could probably be left with nothing to pick from after one failed response.

The response handler in MainActivity replaces the stored servers on each response, as its own doc comment says. It marks free servers with false and paid servers with true, and sets a default on first start. My reading is that it does not check the status code, so a 404 or similar error is probably treated like real data and the Realm list gets overwritten. The fix I want is to replace the list only on a successful status. I would not clear and refetch, because that drops good data for nothing. On an error, the stored servers and the chosen default should stay as they are. The loading UI still has to settle, so chooseServerImageView should still end up GONE rather than spinning forever.

The test seeds one free server with RealmHelper.createServer. It then points vpn.api.base at a "missing/" path under the current base, so that the request gets an error status and not a connection failure. It starts main and waits for chooseServerImageView to become GONE. Finally it asserts that RealmHelper.getServers(false) still holds exactly one server.